The time-pack pay calls always go to one fixed gateway address written into the code. They cannot be pointed at another server, such as a local stub in tests, the way the rest of the app's requests can. Pay requests should follow the app's configured API base address.

Right now TimePackPayApi builds HOST_PAY from a literal demo gateway URL. BASE_HOST_QA, BASE_URL and the endpoint constants such as USER_GET_PAY_ORDERNO all chain off HOST_PAY, so every pay endpoint is stuck on that host. Other requests can be pointed at a local server, but these cannot, so a test that drives the pay flow would leave the machine. I want HOST_PAY to be HttpConstants.GET_API plus "/gateway". That keeps the existing "/gateway" path and lets the whole chain of derived constants move with it. I don't need to touch each endpoint, and I don't want a second base-URL setting just for pay.

One thing I still need to check in HttpConstants is what GET_API resolves to and when. These are static finals, so the value is fixed when the class loads. If GET_API is not a compile-time constant, it has to be settled before TimePackPayApi is first touched. A test should show that a pay request built from USER_GET_PAY_ORDERNO reaches the configured server under "/gateway".